The task dispatcher still depends on our own helper types for null checks, back handling, handler creation, profile installation, font callbacks and the run-once guard. These duplicate what AndroidX and the Kotlin runtime already provide. Because of that, objects built elsewhere with the real library types, such as the back dispatcher made by the activity's lazy initialiser, cannot pass through the dispatcher cleanly. The dispatcher should work directly with the standard library classes and keep its current behaviour. Back callbacks must still attach to the activity, the profile must still be written a few seconds after startup, and font and command tasks must still run as they do now.

TaskRunnable switches on `kind`. Case 0 casts `arg` to our BackDispatcher and hands a BackCallback to `activity.registrar`. It also reads `ComposeActivity.requestCode` into a local that is never used. Case 1 builds a handler through HandlerFactory and posts a ProfileInstallRunnable with a delay of 5000 plus a random jitter below 1000. Case 2 casts the target to FontRequestCallback. The default case casts `arg` to ExecutionGuard. The lazy initialiser now creates an OnBackPressedDispatcher and posts it here. BackCallback is becoming a LifecycleEventObserver that sets the platform back-invoked dispatcher on ON_CREATE. So the casts here have to move to the library types, or case 0 fails at runtime.

I am moving each branch onto the library equivalent rather than keeping thin wrappers. Null checks go through Intrinsics, and case 0 casts to OnBackPressedDispatcher and registers the callback with `activity.getLifecycle().addObserver`. That matches the main-thread path in the lazy initialiser, so both paths register the same way. I am also dropping the dead `mask` read. Case 1 uses HandlerCompat.createAsync. The posted work starts a new thread that calls ProfileInstaller.writeProfile, so the file writing stays off the main looper. The wrapper being replaced probably did the same, but I should confirm that. Case 2 casts to ResourcesCompat.FontCallback. The default case takes a plain Semaphore, and its handling after the command runs stays as it is.

Other helper sites are being migrated too: lifecycle callbacks, creation extras and the disposable effect. Any code that still constructs the old types for this dispatcher needs checking. Tests should cover four things. First, in case 0, an ON_CREATE event on the activity's lifecycle passes the back-invoked dispatcher through. Second, in case 1, the delay falls in the 5000–5999 ms range and the profile write does not run on the main thread. Third, case 2 forwards the typeface unchanged. Fourth, the default case runs the command.